Several instrumented tests each build their own touch gestures. They obtain MotionEvents with SystemClock timestamps and dispatch them straight to a view. The chart periods test has private touch and drag helpers. The drawing tools, trade markers and indicators tests each have their own variant with different step counts and waits. The history-pull tests repeat the same four-event array. This duplication is hard to read, and the copies drift in timing and event shape. Gestures should be expressed once in the shared launcher test support, as a tap or a drag by an offset, so that every test drives the UI the same way.

In the chart periods test, drag(view, from, to, y) sends ACTION_DOWN at from, ten ACTION_MOVE steps toward to, then ACTION_UP. touch() runs Screen.settle() after every event, and drag then waits 100 ms. The test calls it as drag(q0, 5, 255, 60) inside a loop of up to 60 iterations, until the oldest bar's timestamp moves back. The period selector "pz" is opened with a raw down and up at 10,10. Other tests carry near-copies of the same code. Q8 and Q9 each have a drag over a point list with 150 ms between events. Q7 loops over a fixed event table. T11 and C4 pull the "k5" sheet using hand-built timestamps. Nothing about these gestures is specific to any one test.

I want every caller expressed as a start point plus an offset, through Screen.drag(view, x, y, dx, dy), and through an overload taking the activity and a view id, as T11 and C4 use. Screen.tap covers the selector, which Screen.click probably does not, because the selector reacts to raw touches. Under this shape the chart drag becomes Screen.drag(q0, 5, 60, 250, 0). That keeps the 250 px horizontal travel at y=60. The 100 ms wait stays in the test, since whether to wait belongs to the caller. The touch and drag helpers and the SystemClock, MotionEvent and View imports go away.

I need to check a few things. Does Screen.drag send enough intermediate moves for the chart's scroll detection to pan? Does it settle between events, as touch() did? Where does Screen.tap land on "pz", given the old code pressed at 10,10? The test itself pins the behaviour. It should still assert that the first bar's timestamp falls below the original oldest, that the last bar becomes a Snapshot, and that the 5m candles sit 300_000 ms apart after the selector tap.